The app still compiles against the old SmartRefreshLayout 1.x package names (com.scwang.smartrefresh.layout). We want to move to the 2.x library, which uses com.scwang.smart.refresh.*, so the screens with pull-to-refresh and load-more keep building and behaving as before.

This screen imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout and its api, header and listener subpackages. The 2.x artifacts move these classes. The layout, api and listener types go under com.scwang.smart.refresh.layout. The classic header and footer now live in their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, rather than sitting under the layout package. So the fix here is not a simple prefix swap. ClassicsHeader needs a different path from the others.

The same rewrite applies to every fragment, activity and base adapter that uses the library, including ones importing ClassicsFooter, OnLoadMoreListener or OnRefreshLoadMoreListener. In AbsBaseAdapter, the bare onSuccess call inside the callback should probably become AbsBaseAdapter.this.onSuccess so it does not bind to a different method under the new types. That needs checking. The Gradle dependencies and any XML layouts that use the fully qualified widget name probably need the same update. Testing is mainly a clean build, then a manual check of pull-to-refresh and load-more on an affected screen.